When a plugin file in the store folder changes or disappears after the store has already listed it, installing from the list must not go ahead on stale data. A rewrite that keeps the file's time and size must still be caught, and the user should see that the plugin is no longer valid.

The test today starts the store, appends bytes to calc.jar and deletes notes.jar, and only then opens the search activity. That means the grid may already be built from the altered folder, so it never shows the case I care about: a listing that was correct when made and went stale later. Appending also changes the size, which any check on time and size would catch anyway. I want the worse case. The file is overwritten in place, at offset 14 so the length stays the same, and its lastModified is put back. The md5 the store gives is then stale, and only reading the bytes again can show it.

So the test waits for the grid to hold its cells by fetching cell(grid, 2, 0), and only then alters calc and deletes notes. The loop over both cells should then show that neither plugin installs silently. Other code probably needs the store to check the content again when the user acts, not trust the cached md5. That still needs a look.